Colors in the game selector and the visual effect drawers are written as raw ARGB integers such as -1 and -16777216. They are hard to read and depend on explanatory comments. Replace them with readable named colors so the intent is obvious, without changing what is drawn.

In GameSelectorAdapter the item foreground ripple is built from ColorStateList.valueOf(-1) plus a ColorDrawable(-1) mask. A comment explains that -1 is opaque white as an ARGB int and that the mask keeps the ripple inside the item bounds. I'll pass the framework's Color.WHITE instead. It is exactly 0xFFFFFFFF, which is -1 as a signed int, so behaviour is unchanged. The class needs an import of android.graphics.Color. I'm keeping the framework constant instead of adding our own, so nothing new needs naming or maintaining.

The same literal cleanup applies elsewhere. VignetteEffect's gradient end color and the other effect drawer's fills and LinearGradient use -16777216, which becomes Color.BLACK. The Color.argb(0,0,0,0) and the bare 0 transparent entries are already clear and can stay. The old comments about -1 and -16777216 now describe values that are gone, so they probably want a look. A test can only pin down that the ripple color and the drawn black fills stay identical.